Tapping a clock in the analog clocks list sometimes does nothing. If the app wants to show an interstitial on that tap but no ad has loaded, the clock display never opens. The same happens while the first ad is still pending and the stored click counter isn't exactly 1. Users experience this as a dead button. The tap should always lead to the clock display. When an ad is ready and due, the display should open after the ad is dismissed. Otherwise it should open right away. Ad frequency and counter behaviour should stay as they are.

The click listener logs an event on every tap and then checks whether ads may be shown. Inside that check it reads the analogCounterValue counter and branches on the isFirstAnalogAdShowed flag. In the first-ad branch, a counter of exactly 1 resets the counter to 0 and clears the flag. It then shows the interstitial from AdHolder if one is present. The display opens only from the ad callback. In the later branch, a counter of 4 or more shows the ad the same way and then resets the counter whether or not an ad was present.

The dead taps have two causes. First, every path that opens the display goes through the ad's dismissal callback. When AdHolder.interstitialAd is null, the callback is never registered and openClockDisplay is never called. Second, in the first-ad branch, a counter other than 1 falls through with no action at all. The existing comments even say so: "nothing happens here and the display is not opened on this click." Neither case is intended behaviour.

My fix is to add a direct openClockDisplay(position) fallback. It goes where no ad is available, in both ad branches, and where the first-ad branch sees a counter that isn't 1. I prefer this over moving the open call ahead of the ad. That would put the display behind the interstitial and lose the "open after the ad closes" ordering. The existing structure already expresses the gating, so plain else arms keep the counter resets and flag updates exactly where they are. The ad calls currently go through unclear short names: a d6.a_2 type with e() and c() methods and an onNext callback. At the same time, I switch them to the real SDK surface: InterstitialAd, show(), setFullScreenContentCallback, and an onAdClosed callback. That makes it obvious which call displays the ad and which registers the dismissal hook. This depends on other code changing in step. AdHolder.interstitialAd needs to be typed as InterstitialAd. AdCallback needs an onAdClosed method. ClockAdPresenter needs to be usable as a full-screen content callback and to forward dismissal to it. The gate is now spelled AdHelper.isAdEnabled rather than canShowAds. I still need to confirm it means the same thing, so that ad-free users keep the same behaviour.

One edge case survives. The listener calls show() and then re-reads AdHolder.interstitialAd before attaching the callback. If that field has been cleared in between, no callback is set and the display won't open from the ad. The callback is also attached after show() rather than before. I want to look at how AdHolder clears the field on show. If it clears it synchronously, that path would still be a dead tap and should be handled too.

I also want to confirm what happens outside the branches I'm touching. That means a counter between the first ad and 4 in the later branch, and taps when ads are disabled. Those paths presumably open the display directly elsewhere in the method, but I should verify. I should also make sure the new fallbacks can't fire together with an existing direct open and launch the display twice.

Tests should pin down several cases. With the first-ad flag set and counter 1 but no loaded ad, the display opens, the counter becomes 0, and the flag becomes false. With the flag set and a counter other than 1, the display opens immediately. With the flag cleared, counter at 4 or more, and no ad, the display opens and the counter still resets to 0. With an ad loaded, the display opens only after the dismissal callback, not at tap time.